The primary action buttons in the actions subpanel (OK, choose, activate, proceed) no longer get their red highlight, because the labels they are matched against do not match the labels those buttons show. They should be highlighted again so users can spot the main action at a glance.

The subpanel code first gives each button a minimum width of 75 and a height of 25. It then marks a button as primary by comparing its text exactly against StringBundles.buttons.confirm(), accept(), submit() and proceed(). If a match is found, it sets a PRIMARY_RED background and a DARK_RED line border. The string lookups across the project are moving to the StringBundles bundles, and the buttons here probably show the ok, choose and activate labels from the buttons bundle and the proceed label from the actions bundle. The old keys would then never match, so nothing gets highlighted.

I am keeping the text-equality check and only pointing it at the right keys: buttons.ok(), choose(), activate() and actions.proceed(). Tagging buttons with a client property would be more robust, but it would mean touching every place that builds these panels. Because the match is exact, a label with extra text such as a trailing "..." or different case will not match. A test should check that a button labelled with each of the four strings gets the red background and border, that an unrelated label stays plain, and that the sizing is unchanged.